After deleting a dish from a day, the next row the list draws can show the wrong dish, usually the first one in the list instead of its own. This happens in the template day screen and the today screen. Every row should keep showing its own dish after a delete, so the diary stays trustworthy.

In both TodayDishAdapter and TemplateDishAdapter, a delete sets newCursor. The next bindView call then runs setHeaders(cursor) to rebuild the group totals before binding. setHeaders walks the cursor and leaves it on row 0. bindView then reads its columns, such as t_description and the name, from that shared cursor, so whichever row is bound first after the delete gets row 0's data. The simplest repair is to save cursor.getPosition() before setHeaders and call moveToPosition back right after. I prefer this over changing setHeaders to walk a copy of the cursor, because setHeaders's other callers probably depend on it as it is and that still needs a look. Restoring the position keeps the fix local to the two bindView methods.

The edge case is a row other than 0 being bound first, for example in a scrolled list. Row 0 itself was never affected. For the template day activity, I'll add three dishes, delete the first through its dialog, and assert that row 1 shows "Tea". In DishActivityTest, I'll set newCursor on the adapter directly and check that getView(1) shows its own caloricity, 200.